The login screen's forgot-password link has to keep up with how `AppConfig` now reports the app flavour. The app flavour is probably now read as a property instead of a method call, and the authentication screens are being moved to that style. Users must still reach the right reset page for their flavour, whether or not a Custom Tabs browser is available.

Today the forgot-password handler in `LoginActivityV2` calls `AppConfig.isZensaTix()` in both branches. The Custom Tabs branch uses it when `CustomTabsHelper.getPackageNameToUse` returns a package. The `HBUtil.openOtherUri` fallback uses it otherwise. In each case it picks between `url_forgot_password` and `hbae_url_forgot_password`. The explanatory comment above the launch also names the call form. The sibling authentication activities still call setters such as `setAuthenticationSession` and `setShouldReloadBookmark`, which are to switch to property access as well. So `isZensaTix` is probably exposed as a Kotlin property now, and the call syntax would no longer match.

I'll read `isZensaTix` as a property in both branches and update the comment to match. I won't add a wrapper function back onto `AppConfig`, because that would keep two spellings of the same flag alive. The URL selection logic itself stays the same, and both branches must make the identical choice. Other callers of `isZensaTix()` across the project still need a look. A test should confirm that each flavour opens its own reset URL on both the Custom Tabs path and the fallback path.